When the speech evaluation engine is not ready after its first initialisation and has to be initialised again, the result listener passed in when the engine instance is obtained can end up not being used, so callers miss evaluation results. Callers should always get results on the listener they pass, whether or not a retry happens.

Both places that hand out the `XsEngine` instance follow the same order. They get or create the instance, call `setListener(listener)`, and only then check `xsEngine.engine == null` and call `init(activity)` again if it is. The first is the method that destroys and recreates the engine; the second is `getInstance`. If that second `init` resets the listener, or wires up the underlying engine without the listener registered just before, the caller's listener is lost in exactly the retry case. I still need to read `init` and `setListener` to confirm which of these happens, but in either case the listener is probably registered too early.

The simplest fix is to register the listener last, after any re-initialisation, in both methods. That way the most recent `init` can no longer override it. I considered having `init` re-apply a stored listener instead. That would spread the concern into `init` and duplicate state, so I prefer reordering. If `engine` is still null after the retry, the listener is still set on the wrapper, the same as now. A test should force the path where `engine` is null after the first `init` and check that callbacks reach the listener passed to `getInstance`.